The vertical text switcher keeps its flip loop running after it leaves the window, which keeps posting work for an off-screen view and can hold it in memory. Detaching should stop the loop, and reattaching should resume it only if it was flipping before.

Right now `startFlipping` queues message 1 after 200 ms unless one is already pending, and each tick probably queues the next. Nothing ties this loop to the view's lifecycle. Once the view is detached, the handler keeps firing and keeps a reference to the view. I'll override `onDetachedFromWindow` to clear every callback and message with `removeCallbacksAndMessages(null)`. Before clearing, I'll record whether the loop was live in a field. Live means a tick (message 1) is queued and message 2 is not. Message 2 is probably a pending stop, so its presence means the loop is winding down. In `onAttachedToWindow` I reset the flag and call `startFlipping` if it was set.

Because the detach path clears the queue, the `hasMessages(1)` guard in `startFlipping` does not block the restart. `startFlipping` should also cancel any pending message 2, so an explicit start is not undone by an earlier stop request. How `stopFlipping` handles the remembered flag while the view is detached still needs a look.

A test should pin down three things. Detaching while flipping leaves no queued messages. Reattaching restarts the tick after 200 ms. Detaching while stopped, or with message 2 pending, does not resume on reattach.